The lambda classes under app.screens2, JsonCardContent among them, import kotlin.Unit only so they can return Unit.INSTANCE. We want every one of them to name kotlin.Unit in full at the return and to drop that import. Behaviour must not change. The goal is a consistent style across the package.

JsonCardContent's invoke switches on its stored case. One branch calls AdminScreens.showGrantBadgeDialog and the other calls MembershipScreens.SubscriptionDetail. Both pass the JSON, both actions, the composer, and the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Each branch then returns Unit.INSTANCE through the kotlin.Unit import. That import exists only for those two returns. Its sibling classes (EmptyAction, PostRouteAction, the various *Content classes) follow the same pattern, so I'm changing them all together rather than leaving some on the import.

The fix is mechanical. I write kotlin.Unit.INSTANCE at both returns and delete the import. I keep the Function0 and Function2 imports, because the class still refers to those types. The comment in EmptyAction names the return value, so it should also say kotlin.Unit.INSTANCE. Nothing depends on the short name, and the calls and flag handling stay exactly as they are. Before I finish, I still need to grep the package for any remaining bare Unit reference that would break compilation once its import is gone. The only real test is that everything compiles and each invoke still returns the Unit singleton.